In the info tab, a category that was already saved does not leave the list when the user taps it off in the add screen; the row stays. A saved category tapped off should disappear from the info tab right away, so the list matches the user's choice.

Right now InfoActivity1 decides whether a category is saved with categoryString.contains(cateID). That is a substring test on the saved JSON text, so a cateID such as "36" counts as present when "362" is saved. When a saved category is switched off (cateStatus false), it calls listData.remove(map). But map is a new HashMap holding the freshly loaded image drawable, while a row restored from preferences probably holds a different image value, such as an empty string. So equals() probably fails and the row stays.

I'll parse the saved string as a JSONArray and compare each entry's classID exactly. Empty or invalid data counts as not saved. The save path reuses the same flag instead of repeating the substring check. For removal I'll walk listData with an iterator and drop every row whose classID string equals cateID, ignoring rows with no classID, rather than relying on map equality. A test should seed preferences with one saved category, open the info tab (one row), tap the matching tile on and then off in AddItemActivity, and expect zero rows.